On the system helper screen, if I start the network check, confirm the prompt, and then close the progress dialog with the back key, every later network check is broken. It no longer behaves like a fresh check and never shows its result. The expected behaviour is that a check cancelled this way leaves no trace, and the next check works exactly like the first one, ending with the IP result dialog. A test should cover this sequence.

In SystemHelperActivity, dismissProgressDialog clears progressDialog only inside the branch that runs when the dialog is non-null and still showing. loadingHelper is cleared every time. When the user cancels the progress dialog with back, it is no longer showing when cleanup runs, so progressDialog keeps its old, cancelled instance while loadingHelper becomes null. The next check rebuilds both only when progressDialog is null, so it probably reuses the dead dialog with no helper behind it. That would explain why the later check never reaches its result. The fix is to keep the dismiss conditional but always null progressDialog, so the two fields are dropped together. Rebuilding whenever either field is null would also work, but it spreads the fix to the rebuild site and leaves the stale reference in place. Where that rebuild site sits still needs a look. The method's doc comment needs to describe the new behaviour.

In DeviceSettingsJobTest, the IP check test should run two rounds in a loop. In the first round, the latest dialog after confirming is cancelled. In the second round, the test asserts the same outcome a single check produced before: within the settle window, a new showing dialog whose tv_deleteDialog_content reads 127.0.0.1. After the loop, the test saves the final dialog as before. Since both rounds carry the assertion, the test pins down that a cancelled first round still completes and that a second run fully recovers.